The photo-size DAO extends a base class with an unclear name, a.a.a.a_2, and overrides single-letter methods typed as Object. It should be a normal greenDAO DAO for PhotoSize with a Long key. Readers would then see which method binds values, reads the key, reads an entity or assigns the row id after an insert. It should also publish the per-column property descriptors that greenDAO reads by reflection. The photo, audio and audio-album DAOs are moving to the same form, and PhotoSizeDao has to match them so the session treats every DAO the same way.

PhotoSizeDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. The overrides are a(SQLiteStatement, Object), a(Object, long), d(Cursor), c(Cursor) and d(Object), and each one that takes an Object argument casts it to PhotoSize. The bodies look right. The bind clears bindings first, the insert hook writes rowId into the entity's id, the key read takes column 0, the entity read builds a PhotoSize from the columns in constructor order, and getKey returns null for a null entity. The trouble is the contract around these bodies: the names say nothing about what each method does, and nothing is typed.

The fix is to extend AbstractDao<PhotoSize, Long> and take a DaoConfig in the constructor, passing it straight to super as before. Each obscure override then becomes the matching greenDAO method: bindValues, updateKeyAfterInsert, readKey, readEntity and getKey. Their parameters and returns become PhotoSize and Long in place of Object. I keep the existing bodies, including the now-redundant casts, to keep the change small and to match how the sibling DAOs are written. Rewriting the bodies is not needed to change the contract.

greenDAO also expects a static nested Properties class that it reads by reflection. It needs one Property per column, with the ordinal, Java type, field name, a primary-key flag and the column name. For PhotoSize the columns are id as "_id" (the only key), SRC, WIDTH, HEIGHT, TYPE, PHOTO_ID and ALBUM_ID, at positions 0 to 6. The ordinals have to agree with the column order in createTable and with the cursor indexes in readEntity. If they drift, queries built from these properties would address the wrong column, so I check the types against the entity fields: Long for the ids, Integer for width, height and type, String for src.

AbstractDao also has two abstract members that the old base class did not force me to write. One is the refresh form, readEntity(Cursor, PhotoSize, int). I believe nothing in the app refreshes a PhotoSize, so I have it throw UnsupportedOperationException and not fill in a copy of the read logic. Before relying on that I still need to search for refresh calls on this DAO. The other is isEntityUpdateable, which returns true so updates keep working.

On edge cases, readKey and readEntity now receive an offset, but the bodies still read fixed indexes starting at 0. That only holds when callers pass offset 0. I want to check whether any join or multi-entity load path passes a nonzero offset before calling this done. The null handling is the same as before. A NULL column gives a null field, and a null entity gives a null key.

DaoSession, or wherever these DAOs are constructed, has to pass a DaoConfig now, and the build needs the greenDAO library on the classpath. PhotoDao, AudioDao and AudioAlbumDao are moving the same way, so the session should compile once they all match. A test should insert a PhotoSize with a null id, check that the returned key and the entity's id equal the new row id, and load the row back by key with every field intact, nulls included. It should also assert that each Properties ordinal and column name matches the table's column order.